On the settings screen, tapping the error's retry button while the news it asked for is still loading can start the same load again. The button should stay inert during that load and become usable again once the load ends, whether it fails or succeeds.

The error callback in SettingsFragment gets isVisibleError and calls setErrorVisibility on the binding. That helper lives in the companion object and shows or hides the error group with its retry button. Nothing here touches the button's enabled state. I want a small companion helper beside setErrorVisibility that sets retryButton.isEnabled from a FragmentSettingsBinding, so any caller holding the binding can switch the button off or on. The disabling belongs where the retry tap starts the load. That code still needs a look, probably the click handling, so that it calls the same helper with false.

The re-enable goes in the callback's invoke, right after setErrorVisibility. That is the point where the load has ended. I re-enable for both values of isVisibleError. On failure the button must work again, and on success it may be hidden but should not stay disabled for the next time the error shows. A test should check that retryButton.isEnabled is true after invoke with either true or false, even when it was disabled beforehand.